The reflection helpers in the agent util package report failures through an exception type whose name ends in a stray "2". The callers are also split on how they ask whether a failure should stay quiet: some use isSilent() and some use isSuppressed(). This makes the code harder to read and to search, and new callers keep guessing which one is right. I want every caller of the reflection utilities across the agent to catch a single, plainly named reflection exception and to ask whether it is suppressed in one consistent way. Logging and fallback behaviour should stay exactly as they are now.

The matcher calls ReflectionUtil.getFieldValue and ReflectionUtil.invokeGetters in four places. Two of those paths take an ErrorContext. When a call fails there, they mark the context unsuccessful and set a message from the strings table. The other two paths log a warning through logger.warn, but only when the exception's isSuppressed() returns false. All four catch ReflectionException2, and the import at the top names that class. This file already uses isSuppressed(), so only the type name needs to change here.

What needs fixing is the naming across the codebase, not this file's logic. The exception class is going to be ReflectionException in the same com.fenvetra.ee.agent.util.reflect package. I want one method name for the "don't log this" check, and isSuppressed() is the one I'm keeping. I could leave ReflectionException2 in place as a subclass or an alias for compatibility, but that would keep the confusion alive. A clean rename that touches every caller is simpler, and the callers are all internal to the agent. I will not change the branching, the messages or the ErrorContext handling in the matcher. Each catch block keeps its body; only the type in the catch clause and the import change.

Other places need the same treatment. The JDBC connection probes and URL resolver, the Axis service and operation caches, the web-service readers, AccessChain, JmxValueExtractor, ConditionEvaluator and the RabbitMQ field writer all either catch the old type or declare it in throws. Several of them, such as AxisServiceCache, AxisOperationCache, ExitCallInfo and ConnectionUrlResolver, call isSilent(), and those calls must become isSuppressed(). I should grep for both the old class name and isSilent so nothing is missed. ReflectionUtil itself probably declares the old type on its methods and needs updating as well. Any leftover reference will fail to compile, which makes the sweep self-checking.

For tests, I want to confirm that a failing field lookup in the matcher still sets the ErrorContext to unsuccessful with the field-name message. I also want to confirm that a suppressed exception produces no warning, while an unsuppressed one logs once with the exception attached.